The bid description screen crashes when a video bid starts while the screen is in the background: it tries to play a video player that has already been released. Winner sorting is also broken. A blank rank either throws or counts as equal to every rank, so the order is inconsistent. The screen should survive a start that arrives while it is stopped. Ranked winners should sort ascending, with blank ranks placed after them.

When the bid turns out to be a non-image bid, the started callback does `player!!.playWhenReady = true`. It assumes that initView created the player. After the screen stops, the player has been released, so the callback crashes. I make the call null-safe. If there is no player, nothing plays now, and the next resume builds a paused player again. The end-of-video listener still has to reach that new player. QuizDescriptionActivity and FlashDescriptionActivity keep the listener in a field and reattach it in initializeVideo. I still need to check how this activity hands its listener over. initializeVideo can also run again after a resume that had no stop in between. So it releases any existing player first, and no instance leaks.

The sortByRank comparator only checks o1. If o1 has a rank and o2 is blank, `toInt()` on the blank string throws NumberFormatException. If o1 is blank, it returns 0 against anything. That breaks the comparator contract and gives an unstable order. The integer subtraction stays for the case where both ranks are present. When either rank is empty, I compare the two "is empty" booleans instead. False sorts before true, so blank ranks go last, and two blanks compare as equal. The same rule is going into the quiz and leaderboard comparators, which keeps them consistent. I also correct the comparator's KDoc.

Tests should check three orderings. Ranks "3", "", "1" should sort to 1, 3, blank. Two blanks should compare as 0. A ranked item against a blank one should not throw, in either argument order.